The header binding and its sibling bindings extend a project-local inflater base in app.core rather than the standard data-binding base class. That keeps them tied to a custom layer. They should extend ViewDataBinding directly so they behave like ordinary generated bindings.

Right now BaseAnimatedHeaderBinding extends ActivityBindingInflater. It also holds a mutable viewModel of type ZohoUser along with the Lottie view, the images and the message text views. The other binding bases, BaseSecretBinding2 and BaseListBinding, do the same thing. Their concrete subclasses call ActivityBindingInflater.mapBindings(root, count, VIEW_IDS). I want all of these on androidx.databinding.ViewDataBinding, so I'm switching the superclass and the import here. That matches the sibling bases.

The constructor chains keep the same shape. For example, BaseListBinding already calls super(null, root, 0), which fits ViewDataBinding's (component, root, localFieldCount) constructor. I still need to confirm this class's super call lines up the same way. ViewDataBinding probably expects the abstract data-binding hooks to be implemented, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I need to check whether this base or its subclasses already provide them.

Callers of mapBindings switch to the five-argument ViewDataBinding.mapBindings(null, root, count, null, ids). Files that only import ActivityBindingInflater just lose that import. A test should inflate a layout through a concrete subclass and check that the fields resolve to the expected views. It should also check that setting the viewModel still works.